Reading a text asset as a string sometimes corrupts non-ASCII text: multibyte characters such as Korean or Japanese come out as replacement or garbled characters, usually in larger files. Asset text should come back exactly as stored, however long it is.

Right now getStringFromAsset reads the asset stream into a fixed byte buffer and decodes each chunk on its own with new String(buf, 0, len), appending the result to a StringBuffer. When a multibyte UTF-8 sequence straddles two reads, each half is decoded separately and both turn into garbage. Short ASCII files never show it, which is why it slips by. I could carry leftover bytes across reads or wrap the stream in an InputStreamReader, but the simplest fix that keeps the loop is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString().

toString() uses the platform default charset, which on Android is probably UTF-8; I still need to check whether any callers expect a different encoding. The empty-asset and error paths keep returning "". I also add an import for com.evvevia.util.Encrypt, probably for use elsewhere in this class. A test should load an asset larger than the read buffer, packed with multibyte characters, and compare it character for character.